The withdrawal screen hardcodes its withdraw endpoint as a full URL string inside the request call. Other activities do the same with their own endpoints, and the hosts differ between screens. Endpoint addresses should be defined in one shared place so they can be changed without editing each activity.

Right now WithdrawalActivity builds its params, including "is_bank" set to 1 in one branch, and then passes a literal withdraw URL straight to ApiAsyncTask.execute. The same thing happens across the app: config, delaccount, profit, fanslist, search and others each carry their own hardcoded string. The host part also varies from screen to screen, which is probably unintended drift. Any server move means hunting down every call site by hand.

I'm going to point this call at a named constant on the NetUtils utility class, API_WITHDRAW, and import it. The other activities get the same treatment with their own constants. I'm choosing plain static constants over a per-call URL builder so the execute signature and the callbacks stay exactly as they are. I still need to check which host API_WITHDRAW resolves to, since the screens disagreed. A test should confirm that the withdraw request still goes to the user/withdraw path with the same params. It should also check that completionHandler still re-enables the button on any response code.